The onboarding bindings use field names that no longer match the view ids in their layouts, so the birth page's frame, date text and age text are hard to trace from code to layout. The binding fields should follow the layout ids, and the fragments and tests should use them.

Right now FgBirthBinding exposes frame, tvBirthDisplay and tvBirth. In BirthFg, tvBirthDisplay shows the formatted birth date and tvBirth shows the age. The layout names them differently: the clickable frame is fl_select, the date text is tv_birth, and the age text is tv_eag (an unclear spelling, but I keep it as the id). So I rename the fields and constructor parameters to flSelect, tvBirth and tvEag. The order stays frame, date text, age text, so the positional arguments FgBirthBindingImpl passes still reach the right fields. Reordering them would still compile but put views in the wrong fields.

The trap is that the name tvBirth now means the date view, not the age view. Every old use of tvBirth must move to tvEag: in the Impl, the tag clear and the setText of the age. The radius call moves to flSelect, and BirthFg's observer and dialog callback change too. The same cleanup reaches ActFirstBinding and the target-weight and result bindings, so OnboardingTest has to follow. The test should still click flSelect, pick a birth date 30 years back, and check that tvEag reads "30".